Editing the dose count on the new-prescription screen gives the wrong result. If a user types 50 and then selects the first digit and types 2 over it, the field does not end up holding 20, or the edit is refused. Range-limited number fields should judge an edit by the value the field would actually show after it. This matters because users correct doses by selecting and overtyping digits, and the saved medication schedule has to carry the dose they meant.

At present `InputFilterCheck` builds the candidate value by adding `source` to the end of `dest`, for both the "number" and "numberDecimal" types. That is only right when the user types at the end of the field. If a selection is replaced, the check ignores `dstart`/`dend` and uses all of `source` instead of `source[start, end)`. In the 50 → 2 case it parses "502" instead of "20", so the range check sees a value that never appears in the field, and the edit can be rejected when it should pass, or let through when it should not. The fix is to splice the text the way the framework will: dest before `dstart`, then source from `start` to `end`, then dest from `dend` onward. Both branches need the same fix. A lone "-" or an empty result still fails to parse and is still refused as before.

For the test, I'd change the `Editable` of `edtCount` directly in the existing add-medicine flow in `AppointmentActivityTest`. The steps are: replace its contents with "5", append "0", then replace the range 0..1 with "2". Appending covers the old typed-at-the-end case, and the ranged replace exercises `dstart`/`dend`. The saved schedule assertion should then also require `medication_schedule_dosage_qty = '20'`, which ties the field editing to what is stored.